The tutorial and help walkthroughs are built on overlay, sequence, builder and listener types with opaque single-letter names such as `l`, `k` and `i`. Their meaning is unclear, so the walkthrough code and its tests are hard to read or change. The walkthroughs should run on the showcase library's own named API, and they should behave exactly as they do now.

This test launches the activity and steps through the tutorial. `overlay` scans the children of `android.R.id.content` for an instance of `l`. For each one it records the formulas editor text and then dispatches a down and up touch. It then checks the seventh recorded text and that the editor ends empty. Finally it checks that a `TouchTarget(100, 200, 40, 20)` yields `Rect(80, 190, 120, 210)` from `getBoundsInWindow`. `TouchTarget` currently implements `ViewLocator`, but the activities pass it to the overlay's `setTarget`. So it has to implement the library's target contract directly, whose methods are `getPoint` and `getBounds`. I could wrap a `ViewLocator` in an adapter, but that only adds an extra layer over the same two values.

The work spans several places. In both activities, the opaque config, sequence and builder calls become their named forms (`setDelay`, `setConfig`, `addSequenceItem`, `setTarget`, `setContentText`, `setDismissOnTouch`, `build`). `TutorialStepListener` implements the sequence's item-shown listener with `onShow`. Both this test and the keypad editor test switch to the named overlay type. The build's dependency declaration probably needs a look as well. The tests must keep pinning the same things: the order of the steps, the formula text set by the listener at each step, the empty editor at the end, and that a target's bounds stay centred on its point.